The ending cutscene no longer fits the APIs it calls. The portrait widget now exposes its unit as a plain property, and the cutscene helpers' parameters have been renamed, so the ending window fails to build. It should compile again and play exactly as before: music fading in, the amulet fading in while sliding to centre, and the leader portrait sliding in.

The ending window calls `SoundManager.fadeInMusic(volume = 1f)`, moves the amulet with `toCenter(img, 4500L, 500L, amount = 60f, random = true)`, and hands the leader to the portrait through `ac.setUnitModel(model)`. The helper classes have moved to property-style access: the graveyard and pedia windows now write `potrait.unitModel = …`, and the base cutscene window uses `longPress`, `progress` and `setBackColor`. This window has to follow the same shape. For the portrait I assign `ac.unitModel = model` rather than keeping a setter wrapper, which matches the other callers.

For `toCenter`, the offset argument is now called `dY`, and the boolean is `fadeIn`. The base class branches on exactly that flag, running `Actions.fadeIn` together with `moveTo`. So the amulet keeps `fadeIn = true` and the portrait passes no flag, which preserves both behaviours. I drop the explicit volume on `fadeInMusic`; that only holds if its default is 1f, which I still need to confirm. A check should make sure the amulet still fades while it moves, the portrait still starts 60 above the top edge, and the music still reaches full volume.